The preference-writing actions, starting with the one that saves a user's profile (phone, name, neighborhood, roles), are hard to read and review. Parameters carry placeholder names such as str, str2, obj and set, and each write goes through a throwaway local holding a preferences key. A reader cannot easily tell which value goes to which key, or whether the constructor arguments are passed back in the right order. The code should be readable at a glance, with meaningful names and direct writes, while saving exactly the same values under the same keys as it does today.

SaveUserProfileAction is a suspend lambda that holds userPhone, userName, userNeighborhood and userRoles. Its constructor takes them as str, str2, str3 and set. invoke casts its two arguments, calls create and runs invokeSuspend. create copies the fields into a fresh instance and stores the preferences object it receives. invokeSuspend takes the preferences object from prefs and calls e to write the phone unconditionally, then the name, neighborhood and roles, each only when it is non-null. Every write first copies a PreferencesRepository key into a local such as preferencesKey2 before using it.

None of this is wrong in behavior. The trouble is that it is opaque. The existing comment in create stresses that the arguments must go back in phone, name, neighborhood, roles order. With positional names like str and str2, checking that takes real effort, and create also pulls two of the fields into locals first, which hides the mapping further. So the fix is to name things for what they are. The constructor parameters get the field names. invoke and create take prefs and continuation, and invokeSuspend takes result. In create I pass this.userNeighborhood and this.userRoles straight through.

I could introduce a helper that writes a key only when the value is non-null, and the three null-checked blocks seem to invite that. I am not doing it here, because this is a naming and clarity pass and I want the control flow to stay the same, step for step. Instead I inline the PreferencesRepository keys into the e calls and rename the null-checked locals to userName, userNeighborhood and userRoles. The order of the writes, the null checks and the unconditional phone write all stay as they are. The phone's missing null check is out of scope for this pass and deserves its own look.

The same shape repeats in the sibling actions: ClearUserDataAction with its calls to d, SaveUserNameAction, SaveTokensAction and SaveQuietHoursAction. For consistency they should get the same treatment: prefs, continuation and result as names, meaningful constructor parameters (ClearUserDataAction's int becomes arity), and keys passed inline. The key fields on PreferencesRepository themselves stay untouched. The casts to p1.b_2, the b_2.G(result) call at the top of invokeSuspend and the return of Unit.INSTANCE stay exactly as they are.

Since the behavior should not change at all, a test should pin down that behavior. Running the profile action against a fake preferences object with all four values set should record writes to userPhoneKey, userNameKey, userNeighborhoodKey and userRolesKey with the matching values. With name, neighborhood and roles set to null, only the phone should be written. A test should also build an action through create and confirm that every field survives the copy in the right slot, since argument order is the easiest place for a rename to slip.